The kettle screen's picker handler builds its device command strings with a call to a shared string-joining helper whose method is named just `l`. The same helper is reached elsewhere through other one-letter names. Nobody reading the keep-warm, appointment or heat-level branches can tell what that call does without opening the helper. The joining methods should have a descriptive name that says they concatenate pieces, used consistently across all callers. The command strings sent to the kettle must stay exactly as they are today.

Today every branch of the kettle picker listener ends the same way. It stores a hex value on the activity (`keepWarmTime`, `appointTime` or `heatLevel`), then calls `activity.sendCommand` with the result of `CommandJoiner.l`. That call takes five pieces: a fixed prefix such as "02020184", "02020185", "02020186", "02020187" or "02020182"; the device temperature, or "00" when either `deviceBean` or its temperature is null; a literal "00"; the stored value; and a trailing "00". From how it is used, `l` probably just concatenates its arguments into one command string. Its name gives no hint of that, so each of the six call sites reads as opaque.

The problem is wider than this file. The same helper class is called as `l` and `B` with five arguments, `k` with four, and `j` with two. `q` returns something that callers keep appending to, and `c` picks an element counted from the end of a list. Callers in Kotlin and Java use these in the same way: to build subscription keys like "SubDevState" plus mac, type and numbers, to build command payloads, and to make a stored-password key. I want the joining variants to share one name, `join`, distinguished by arity. I want `q` to say that it starts a join that the caller finishes, and `c` to say it reads from the end of a list. The kettle file only needs `l` renamed to `join`. Nothing else in its branches changes: the null fallback to "00" for temperature, the hex formatting through `AppLinkUtils.toHexByteUpper`, and the prefixes all stay put.

I considered two alternatives. One is to inline a `StringBuilder` or string concatenation at each call site. The other is to keep the old names as deprecated aliases next to the new ones. Inlining would spread the same five-part pattern across many listeners, and would risk a subtle difference in how nulls become text. Aliases would leave two names for one thing, which is what I am trying to remove. Renaming in place in the helper and updating all callers together keeps one implementation. The helper's package, `androidx.compose.ui.graphics.vector`, is an unclear home for it. Moving it would touch imports across the project, though, so I leave the location alone for now.

The edge case I have to be careful with is merging `l` and `B` into one `join`. Both take five arguments, so they cannot both become overloads with identical parameter types. I still need to check that they really behave the same, especially for nullable inputs. Several Kotlin callers pass `deviceBean?.macaddress` and similar nullable values. If one variant renders null as the text "null" and the other skips it or throws, collapsing them would silently change subscription keys or commands. The same check applies to `k` and `j`, against the overload sets for four and two arguments.

Besides this file, every caller of the old names needs updating. That includes the scene and spotlight listeners, the device list and Wi-Fi observers, the camera password key, the light picker, and the wave view and message list (for `c`), plus any remaining callers elsewhere. A project-wide search for the old method names on the helper class should leave none once I am done.

A test should pin the exact output strings. For the keep-warm branch, with a known temperature and option, the command must equal the prefix, the temperature, "00", the hex keep-warm value and "00", concatenated. With `deviceBean` null, the temperature slot must be "00". I would also cover a "SubDevState" key built from nullable fields, so that null handling is locked down across the merge.